Three robustness problems exist in the message model. Grouping messages by a header field crashes when that field is null on a message, when it should instead fall into an empty group. When a message's JSON cannot be parsed, loading carries on silently with a half-filled object. The existence check against the local database also leaks a cursor on every call. All three should be fixed.

When messages are grouped by header, the code reflects on the public field named by headerName and calls toString on its value. The comment already admits that a null there fails. A null subject or sender is ordinary data, so I read the value first and treat null as empty header text. Because the length check requires headerText.length() to be at least NUMBER_OF_CHARARCTERS_FOR_HEADER, an empty string simply skips truncation rather than throwing. A test should group a message whose header field is null and expect an empty header instead of an exception.

In init(JSONObject, String), the result of this.init(MessageObject) is ignored. That inner init probably returns null when parsing fails. Since the method already declares throws Exception, I throw with a clear message rather than setting folder and doing the messageId lookup on an object that was never filled. Callers that catch Exception should already handle this, but that is worth a look. The existence check takes a Cursor from getActiveAndInactiveMessageDetailsByMessageId and never closes it. I compute the boolean first, close the cursor when it is non-null, and then return. The null-cursor case still gives false.